The invoice screen fragment refers to its libraries through short, opaque names: the subscription container, the observable chain and its function types, the pair type, the image loader, the local broadcaster, the colour helper and the tooltip builder. Callback methods carry names like `a_` and `s_`, and some utility calls do not match the names those helpers use elsewhere in the app. The code is hard to read, review and change safely. The fragment should use the real RxJava, Glide, tooltip and support-library types and method names, and the app's current helper names. Its behaviour must not change.

Right now the fragment works, but almost every library call goes through a name that says nothing. The subscriptions field is a `dlk`, which `onStart` creates and `onStop` tears down with `s_()`. The retry path checks it with `b()` and rebuilds it when that returns true. `loadInvoice` builds a `dgf` chain with `b(...)`, a `dhd` mapper, `dgf.a` and `dgf.b`, and a `dhe` combiner that returns an `ha`. The callback then reads that `ha` through `.a` and `.b`. Images load through `nz.a(...).a(...).a(...)`, the login receiver registers through `fe`, the accent colour comes from `fb.getColor`, and the terms popup is a long chain of `a`/`b` calls on `dbd`. Every call site can only be understood by guessing from its shape.

The need is readability and consistency with the rest of the app. The other screens that share these patterns, such as the quote detail fragment and the quote view activity, are moving to `CompositeSubscription`, `Observer`, `Tooltip` and the support-library `LocalBroadcastManager` in the same pass. The quote view activity already calls `NetworkUtils.buildErrorResponse`, so my `parseError` calls should use that name too. The date helpers probably follow the same renaming on the utility side: `format` becomes the pattern-taking formatter, and `formatDisplayDate`/`parseServerDate` become the day-month-year formatter and ISO-day parser. I still need to confirm those signatures match what this fragment passes.

I map each opaque call to its real counterpart by role, not by rewriting the logic. `dlk` becomes `CompositeSubscription`, with `a` → `add`, `b()` → `isUnsubscribed()` and `s_()` → `unsubscribe()`. The chain becomes `flatMap` with a `Func1`, then `Observable.zip` of `Observable.just(detail)` and the agent-profile observable, with a `Func2` that builds an `android.support.v4.util.Pair`. The callback's `a_` becomes `onSuccess`, and `.a`/`.b` become `.first`/`.second`. Glide is `with/load/into`, and the colour comes from `ContextCompat.getColor`. I considered wrapping these in local helpers instead, but that would only add another layer of names. Using the library APIs directly matches the other screens.

The tooltip chain needs the most care, because the positional `a`/`b` overloads hide which argument is which. My reading is this: anchor to the tapped view at BOTTOM; close policy `TOUCH_ANYWHERE_NO_CONSUME` with the existing 20000L; an activate delay of 800L; the `FadePopupWindow` style; the offer terms as text; max width at 90% of the screen width; arrow on; overlay off; then build. After that come `show()` and a text colour of -1. If any argument lands on the wrong builder method, the behaviour changes quietly, so I want to check each value against its position.

Lifecycle ordering stays as it is. `onStart` still makes a fresh container, because `onStop` unsubscribes the old one, and an unsubscribed `CompositeSubscription` unsubscribes anything added to it later. The retry path must keep its `isUnsubscribed()` check before `loadInvoice`, so the retried request is not cancelled immediately. The receiver still registers in `onCreate` and unregisters in `onDestroy`, through the same `LocalBroadcastManager` instance. The comment that mentions replacing the container should name the real type.

For verification, compiling against the real libraries catches most mistakes. Behaviour tests should check four things. First, `onStop` unsubscribes whatever `loadInvoice` and `removeAppliedOffer` added. Second, a retry after stop still fires a request. Third, a successful load binds `first` as the invoice and `second` as the agent profile. Fourth, the terms tooltip appears under the anchor at 90% width with the 800 ms delay and the 20-second close.